The marquee news items on the main screen open a detail page whose address is fixed in the code. Like the other backend addresses in the app, it should follow one setting that points every backend at a different host, so the app can run against a local or test backend without code edits.

Right now MarqueeItemClickListener takes the clicked position, looks up that item's id in task.fragment.bannerItems, and opens WebViewActivity with a fixed news-detail address plus "?id=" and the id. The host is baked into the literal, so with the rest of the app pointed at another backend, tapping a marquee item still goes to the fixed host. The API, socket, wap and web config classes and the other news fragments are getting the same treatment through a shared host-rewriting helper in commonsdk, and this listener should use it too instead of doing its own string swap.

I pass only the fixed prefix through the helper and append the id afterwards, so the rewrite keeps the path and query stub and the id stays as it is. When the backend setting is unset the URL must stay exactly as it is now. A test should set the property, click an item, and check the started URL keeps the path and "?id=" with that item's id under the new origin.